In the grouped-list report mode, summary and footer rows come out wrong. The footer is painted on every pass of the grouping loop, not only when a page ends or the data runs out. It can also land ahead of the detail rows. The summary row likewise repeats instead of appearing where the page or report closes. The row-mode builder already paints these only at a page break or at the end. Grouped output should follow the same rule, with each summary, footer and group-trailer row filled from its own template cells.

Right now the group builder's loop handles the group trailer first and then branches on `rr.rule`. When the rule is not 3, it runs the summary process before the rule's group processes. When the rule is 3, it runs the summary after them. The footer process sits outside both branches and runs every time before the group processes. Its `remake` has no condition at all. It sets `rowPoint`, calls `baseRemake`, advances the row pointer, resets `pageRownum`, bumps `pagenum`, records a print point and grows `reportRownum`. The summary `remake` is unconditional as well. So each iteration adds a footer row and a new "page", even when nothing has broken. Under rule 3, which is probably the summary rule (the row builder uses `GroupRule.summary` in the same place), the footer even lands before the detail rows.

I want the footer to travel with the summary. It goes inside the rule-not-3 branch right after the summary, and inside the rule-3 branch right after the summary too. Then the order is always summary, then footer, whichever side of the detail they fall on. The row builder is getting the same reordering.

I also want both `remake` methods to act only when `rr.isNewPage()` is true or `rr.nextrs` is null, which is the guard the row builder already uses. The alternative would be to gate the `doProcess` calls in the loop. But the row builder puts the decision inside `remake`, and keeping the two builders alike makes them easier to maintain. In the footer I move the `rowPoint` initialisation inside the guard along with everything else. In the summary it can stay ahead of the guard, because that only fixes a zero pointer to `beginRowNum()`.

There is a second problem. `baseRemake` probably works against whatever area the machine currently has selected. Without an explicit selection, the footer, summary and trailer-group rows may be built from the previous area's cells. So before each `baseRemake` I call `machine.getAreaMap(...)` with that process's own constant: footer, summary and trailer group. The row and pagination builders need the same call in the same three places.

Some edge cases matter. When the last record is also on the last page, both guard conditions are true, and the summary and footer must still be painted exactly once. With `pagerowsize` large enough to hold everything, no page break happens. In that case only `nextrs == null` should trigger them, so the summary appears once at the bottom and no footer repeats between groups. The summary's `doClear` must stay inside the guard. Otherwise accumulated totals would be wiped on passes that print nothing.

A group-mode test should check four things. Every detail record appears in sort order. Exactly one summary row with the count and sum follows the last detail. Any footer comes after that summary. Trailer-group rows carry their own template values, not detail-cell values. I plan to build these tests on the shared service fixture the existing service tests now extend.